The language picker in Settings lists six languages, but several of them appear to have no real translations, so picking one can restart the app into a screen that is still in English. The picker should offer only the languages the app actually translates, and choosing one should change the visible text, not just the locale code. A matching device language should still be honoured when nothing is stored.

Today languageDialogStoresAndAppliesLocale only proves the plumbing. With a Japanese device locale and nothing stored, it expects the fallback to English. It then counts six dialog entries, clicks the third, and checks that "fr" is stored, that the activity restarts, and that the locale reports "fr". None of that shows a single translated string, so a language with no resources would pass. I want the list cut to the languages that really have translations, probably English, Spanish and French given what the test now expects, and the test pinned on user-visible text. fakeAppSwitch works well for this because its label differs in every language.

The test should cover four things. First, with the device set to French and nothing stored, the offered device language is kept and the switch reads "Déguiser l'icône de l'application". Second, the Japanese fallback to English still holds. Third, the dialog has exactly three entries, and picking the second stores "es" and shows "Disfrazar el icono de la aplicación". Fourth, picking the first entry brings back "Disguise app icon", so switching back to English really applies and does not leave the old locale behind. The dialog entries probably need to be built from the same list the fallback rule uses, so the two stay in step. Separately, the pattern-drawing test helper is duplicated; I plan to keep the shared version so both tests draw patterns the same way.